The work-group edit screen's list of tickets and its building list are meant to cover the selected month only. In practice they also pick up tickets whose scheduled date falls in the same month of another year. This happens because the dates are stored as MM/dd/yyyy text. Someone browsing one month sees entries from other years, and the building choices are inflated to match. Both lists should show only that month of that year.

Right now both queries in WorkGroupEdit bound A.ScheduledDate with a text comparison against ENDDATE and STARTDATE, which SetMonthFilter sets in MM/dd/yyyy form. Because the year comes last in that text, string ordering is decided by month and day first. Rows from the same month of other years satisfy both bounds, and the year takes part only when month and day tie with a bound. The fix with the least disruption is to keep the existing bounds and add a year check. Since the format is fixed, the year is the four characters starting at position 7, so the query compares substr(A.ScheduledDate, 7, 4) against STARTDATE.substring(6). I bind that as a parameter rather than concatenating it. The alternatives are to reformat stored dates to yyyy-MM-dd or convert them in SQL. Either would touch every other date comparison and existing data, which is more than this needs.

The year argument has to go in right after the two date arguments so the placeholders line up before the optional building and barcode filters. The same problem exists in WorkGroupInitiator's two queries, and its rawQuery argument arrays need to start with the year. A test should create a ticket, move the month filter forward twelve months, and check that the building and type spinners come out empty.